Signing in for the day should no longer be a separate action on the bonus tab. It should happen when the user reads articles. After the third article read in a day, the user is signed in and sees the sign-in award (+5 CCU) in the reading-bonus dialog, shown once. The bonus tab should only display the signed days. The wallet history should keep listing awards and coin bills correctly under this flow.

The wallet test seeds its award history by calling `getSign("1")` on `UserApi`. It then expects the history page to show "Sign-in day 1" next to the ETH and BTC withdrawals. With sign-in moving into the reading flow, that explicit sign endpoint is probably no longer the way an award gets created. The test needs another server call that produces a history entry.

I'll use `PostApi.estimatePost("1", "1011")`, which is reading post 1011 as user 1. The awards list should then show the reading entry, "Reading: BTC holding its range", in place of the sign-in line. A single read stays below the third-read threshold, so there's no sign-in award to expect here. That is why I assert the reading label instead. I still need to check that the app server labels the award with the post title in exactly that wording.

The withdrawal and per-coin bill assertions don't change. Other tests follow the same shift:
- PostDetailTest checks that the third read of the day shows the +5 CCU bonus, and that over four reads it is shown exactly once.
- TaskTest seeds `signDay` and `lastSignDay` directly instead of expecting the tab to sign in.

Because of that, the `UserApi` import goes away from this test.